In `FileUtils.walkFiles`, the callback parameter is named `pOptional`, and the javadoc uses the same name. That name suggests an optional value. The parameter is really a consumer that receives each file and can stop the walk. Renaming it would make the method easier to read and document, and its behaviour should stay exactly as it is.

Today `walkFiles` takes a directory and a `Consumer<File>` named `pOptional`. It returns quietly if the directory is null or cannot be listed. For each entry, it first checks `isReadOnly()` on the callback and stops if that returns true. Otherwise it recurses into subdirectories and passes every non-directory to `accept()`. The parameter name describes none of this. The name looks like a leftover and is unclear, and readers could easily take it for an `Optional`. I'll rename it to `pConsumer` everywhere in the method and in the `@param` tag, so the javadoc and the signature agree.

The body doesn't change at all. The early-stop check, the redundant `!isReadOnly()` guard on the directory branch, and the recursion all stay as they are. Java callers pass arguments by position, so changing a parameter name needs no edits at call sites. The javadoc is the only other text that mentions it. No new tests are really needed. An existing walk test should still pass, showing that files are handed to `accept()`, directories are not, and the walk stops once `isReadOnly()` turns true.